The app can crash when a camera connection ends badly. This happens for disconnects, timeouts, failures, offline devices and wrong passwords. The handler for these connection-state messages updates the device's status whenever a matching device is found. It then reports that status to the activity by reading the camera's UID, even when no matching camera object exists. If a device entry exists but its camera does not, the handler throws a null-pointer exception. The device should still be marked disconnected, offline or wrong-password. The activity's camera status should only be updated when a camera is actually there.

In `ContentsChannelHandler`, each failure branch follows the same pattern. The first is `CONNECTION_STATE_DISCONNECTED`, and the branches after it use the same code for timeout, failure, not-online and wrong-password cases. Inside `if(dev != null)`, each branch sets `dev.status`, `dev.online = false` and `dev.defenseState = -1`. It then calls `activity.updateCameraStatus(dev.status, cam.getUID())`. Only `dev` is checked first. A comment in the disconnected branch says outright that this assumes a matching camera exists whenever a matching device does. That assumption doesn't hold: every branch also has a separate `if(cam != null)` block before `cam.disconnect()`, so `cam` can clearly be null here. When it is, `getUID()` throws.

I'll put a `cam != null` guard on just the `updateCameraStatus` call in each of the five branches. I'll also rewrite the comment so it describes the new behaviour. The `dev` fields should still be updated without a camera, because the device list needs to show the right state either way. I'm not merging the two blocks into one `dev != null && cam != null` check, because that would stop those device updates too. I'm also not getting the UID from `dev`: I can't confirm the device carries the same identifier, and the activity probably keys camera status by the camera's UID. The later `if(cam != null)` blocks that disconnect the camera stay as they are.

Tests should send each of the five state messages in two setups. The first has a matching device but no matching camera. The handler must not throw, the device's status, `online` and `defenseState` must be updated, and `updateCameraStatus` must not be called. The second has both a device and a camera present. There, `updateCameraStatus` must still be called with the camera's UID, and the camera must still be disconnected in the branches that do that.